The boolean at the end of CommodityFormatDialog.show, like the matching flag on the other dialogs, has a misleading name ("cancelable") that suggests it controls cancellation. Callers may pass the wrong value. The name should say what the flag actually means, and it should match across all dialogs.

Right now CommodityFormatDialog.show takes a boolean called cancelable and passes it straight to showDialog with the class-name tag. Nothing in show uses it for cancellation. The sibling dialogs pass the same kind of value under different names: isCancelable, show, cancelOnTouchOutside, preventLoss, cancelAble. That mix suggests the names grew from guesses and not from what showDialog does with the argument. My reading is that the flag probably tells showDialog whether the host is resumed, which decides how the dialog gets committed. I still need to confirm that against BaseDialog.showDialog before I settle on the name isResumed.

The fix is a rename only. I considered making the flag really drive setCancelable, but that would silently change behaviour for every caller, so I won't. Java call sites bind by position, so callers still compile unchanged. I'm applying the same name to every dialog's show method so the convention holds everywhere. There's no behaviour to test beyond checking that the value still reaches showDialog unchanged.